The document sync factory class still uses the old vocabulary. It implements DocumentSyncServiceFactory, returns DocumentSyncService from openDocument, builds with ProtoBuilder, and writes AuthorizedItemId through fields named kind, itemId and resourceKey. Other call sites that build AuthorizedItemId now use the bitField0_, itemId_ and resourceKey_ field names and the MessageBuilder type. Until this class matches, it disagrees with the rest of the codebase and probably no longer compiles against it. The factory should keep behaving exactly as it does now, with only its types and field names brought in line.

Today the factory implements DocumentSyncServiceFactory and NativeObject. openDocument wraps a fresh native handle from getNative in a new DocumentSyncServiceImpl and returns it as a DocumentSyncService. publishRemoteCreated starts a ProtoBuilder from AuthorizedItemId.defaultInstance. For each write it calls copyOnWrite if the instance is not mutable, sets bit 1 of kind with itemId, then bit 2 with resourceKey, and publishes the built message on remoteCreatedPublisher.

The rename has already happened in neighbouring code. The remote-created lambda and the deep-link handler both write AuthorizedItemId through bitField0_, itemId_ and resourceKey_, and they hold builders as MessageBuilder. So this file is a leftover.

I am choosing the smallest fix, which is a rename at each use. The interface becomes JamDocumentService and openDocument returns JamDocument. The builder type becomes MessageBuilder. The field writes use the new names with the same bit values, 1 and 2, or-ed in the same way. I am not writing a compatibility layer or adapter interface, because every other user has moved and a second name would only keep the split alive. I still need to check that DocumentSyncServiceImpl actually implements JamDocument; otherwise the return type will not compile. The class name and its doc comment stay as they are.

These things must stay the same: the mutability checks before each write, the null-check calls to getClass on itemId and resourceKey, and each openDocument call creating its own native handle. A test should open a document twice and check it gets two distinct objects. It should also trigger a remote-created callback and check that the published AuthorizedItemId has both presence bits set and the given item id and resource key.